The contact edit screen has several faults. Tapping "scan again" when the camera permission is missing can open the permission screen twice, and the edit screen closes underneath it. On the name, title and remark fields, spaces are supposed to be blocked and a length limit applied, but only the length limit works. Tapping the remark field also changes the filters on the email field instead. Saving a contact when the screen has no contact data behind it crashes. Permission should be asked once, each field should get both rules, and saving should work without that data.

In onViewClicked, the edit_agin case builds a CheckPermission. On M and above, if permissionSet(PERMISSION) returns true, it calls PermissionActivity.startActivityForResult. That if has no braces and nothing after it stops the flow, so execution goes on to AppManager.finishActivity(EditActivity.class) and then checks permissionSet(PERMISSION) a second time. That second branch probably launches PermissionActivity again, which means the user can get two permission screens stacked, and the edit screen is already finished behind them. The existing comment says the camera opens only when the check returns false, and the code does not keep to that.

The fix is to put the launch in a braced block and leave the switch with break right after it. Then the permission path does one thing and stops. I prefer this to removing the later permissionSet check, because on pre-M devices the first block never runs and that later check still has a purpose there. One consequence: on M and above, when permission is missing, EditActivity now stays open under PermissionActivity. I think that is correct, because the result comes back to an activity that still exists. Whatever handles that result probably needs a look, to confirm it finishes the activity and opens the camera the way the fall-through path did.

The field cases share one mistake. Each calls setFilters(new InputFilter[]{filter}) and then calls setFilters again with only a LengthFilter. setFilters replaces the whole array, so the space filter is thrown away right after it is set. The current comments even describe the result as the length limit being the only rule left. I will pass both in a single array: filter plus LengthFilter(15) for the name, LengthFilter(10) for the title and LengthFilter(200) for the remark. I am leaving the earlier single-filter call in the name and title cases alone. It is redundant now, but it is harmless.

The remark case has a second bug. It calls setFilters on mEditEdtAddEmail rather than mEditEdtAddEdit, so tapping the remark field wipes out whatever filters the email field had. I will point that call at mEditEdtAddEdit. The email field's own case is then the only code that sets the email field's filters, and I should check what that case configures.

In the submit path, addLinkman receives mData.getPicData(), and mData can be null when the screen opens without a contact, which throws a NullPointerException. Passing null for the picture when mData is null is the smallest change that keeps the request going. The argument order, with remark before position, stays as it is. An alternative is to always create mData, as EditLinkmanActivity now does, but here the bean seems to carry recognition output, and inventing an empty one might hide real missing data elsewhere. A null check at the call site keeps the change local. Whether the service accepts a null picture argument still needs a check.

Tests should cover several things. With the permission missing on M and above, a click on edit_agin starts PermissionActivity exactly once, and the edit screen is not finished. After tapping the name, title or remark field, typed spaces are rejected and input stops at 15, 10 or 200 characters. Tapping remark leaves the email field's filters unchanged. Submitting with no mData sends the request and does not crash.